The mood test only shows that today's mood counts once in the month chart. It never checks that moods from other months stay out of that count. A mood can also be recorded through a course's mood slot with an explicit date. So an old mood recorded that way, from an earlier month, could leak into this month's totals unnoticed. The test should seed such a mood first. It should then confirm that the month chart counts only the current month's moods, including the category used for the old one.

Right now todaysMoodIsRecordedAndCountedInTheMonthChart opens the mood screen and taps the sunny icon, expecting the "添加成功" toast. It then switches to the month view and asserts "1天" for qingtian_num and "0天" for yintian_num. Since only today's entry exists, the month filter is never really exercised. A chart that counted every mood ever recorded would pass the same way.

I want a mood on a date in the previous month, entered through a different path than the mood screen. The course flow lets me do that through AppDriver. I create an order with SetOrder on CourseAbout.aspx and read its OrderCode. I create the user task with SetUserTask, and then call UserTaskIsViewAndStatus with courseid "-3", moodresult "3" and currentdate set to LocalDate.now().minusMonths(1). That call needs the java.time.LocalDate import. I use a different mood value from sunny on purpose, so a leak shows up in its own counter. I expect "3" maps to 多云, so I add a "0天" assertion on duoyun_num. That mapping probably deserves a quick check against the server's mood codes. Seeding through the server is more direct than faking dates on the device, and it also covers the course path as a second way in.

One edge case is a run early in a month. minusMonths(1) always lands in the previous calendar month, so the date stays outside the current month. The rest of the test, including the GetBabyMoodInfo check for today's entry, can stay as it is.